The debug-log session test can only check the failure path of the log upload. The feedback endpoints in Feedback are fixed production URLs, so on Wi-Fi the test just waits for "Log upload failed". Nothing confirms that a stopped log actually reaches the feedback service in the right form: first the ticket request, then a post carrying the ticket and the log. I want the upload to be pointable at a local receiver so the test can exercise the success path and assert what is sent. Production behaviour must stay the same when nothing is overridden.

Today Feedback.sendFeedback issues a GET to a hardcoded p.html URL to obtain a ticket. postFeedback then POSTs to FEEDBACK_URL, the s.html endpoint on the same production host, with the user agent, email and the other parameters. The test sdkLogForwardingAndDebugLogSession switches connectivity to Wi-Fi, clicks the debug button and can only wait up to 15000 ms for the "Log upload failed" toast, because that host can't be reached from the test. That proves the error branch and the cleanup, meaning the button returning to "Start log" and the log file deleted. It says nothing about the request sequence or the payload.

The cause is that both URLs are literals. I'll keep only the host as a constant, FEEDBACK_HOST, and build each URL as a host plus a path, "/f/b/p.html" and "/f/b/s.html". The host is read from a system property, qimo.feedback.host, and falls back to FEEDBACK_HOST when it isn't set. I could inject the host through a constructor or a setter instead, but the test reaches Feedback indirectly through the UI click, so it has no handle to inject with. A JVM system property is the least intrusive seam. The property is read at request time, not cached in a static, so the test can set it just before clicking and clear it afterwards.

In the test I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and read the real port back from getAddress. Every request's path and body goes into a CopyOnWriteArrayList, because the handler runs on the server's thread. Every request gets a 200 with the body "t1". The test should pin down that the first request is the GET to /f/b/p.html with an empty body. The second must be to /f/b/s.html, and its body must contain ticket=t1 and fb_applog=. The toast must read "Log uploaded", and the existing cleanup assertions must still pass.

I'm assuming the ticket parser accepts a plain "t1" body; that still needs a look in the onResponse handling. Both the property clear and server.stop(0) go in a finally block so a failing assertion doesn't leak the override or the port into other tests. The test method now declares throws Exception because HttpServer.create throws IOException.